The English and Japanese time parsers in PremiumAlarm are hard to read because of their naming. The input parameter is called `rrr` and its lowercased copy is `zz`, so nothing in the names says what is being matched against. The same opaque naming turns up elsewhere in the app: a listener, a notification builder, and several locals in the date utilities. Please rename these to descriptive names so the parsing and scheduling code can be followed and maintained. Behaviour must stay exactly the same: the same inputs produce the same parsed times, notifications and repeat-day offsets.

Right now `parseTimeEn` takes its input as `rrr`, logs it with the "rrr : parseTimeEn" message, and lowercases it into `zz`. Every regex in the function (every-week, relative day, weekday, time keyword, hour, minute, repeat) then runs `find` against `zz`. `parseTimeJp` has the same shape: it lowercases `rrr` into `zz` and runs its Japanese patterns against it. The comment already explains why the lowercasing exists: the English patterns are all lowercase, so "Monday" or "PM" would not match otherwise. The variable names say none of this.

Nothing is broken here. What's missing is legibility. I'm renaming the parameter to `text` and the lowercased copy to `lowerText`, so each `find` call shows that it searches the normalised input. I considered lowercasing in place or reassigning the parameter. That isn't possible because Kotlin parameters are vals, and keeping two names makes the difference between raw and normalised input explicit. Regex-level case-insensitive flags would change matching semantics, so that is out of scope for a naming change. I'll leave the log tag and message text alone, "rrr : parseTimeEn" included, so existing log filtering keeps working. Only the concatenated value changes to `text`, which holds the same string.

The things to watch are mechanical. Every use of `zz` in both functions must switch to `lowerText`. A stray leftover would fail to compile, which is a useful guard. Any remaining `rrr` reference must become `text`. Callers probably pass the argument positionally, but a named-argument call using `rrr =` would break, so I need to search for callers. The Japanese text is unaffected by `lowercase()`, and that stays true.

The same cleanup goes into other files. In the notification activity, `listener2` becomes `amPmClickListener`, which toggles the hour by adding 12 mod 24. In the worker, `ABUILDER` becomes `builder`, and both notify paths, the O-and-above channel and the NotificationManagerCompat fallback, must use the new name. In DateUtils, `a` and `b` become `hourMinutes` and `minuteDifference`. The `findNextNumber` local shadows the function of the same name, so it becomes `nextRepeatDay`. `findHackTimeDays` becomes `daysUntilNextRepeatDay`. The DateUtils log message still prints the label "findNextNumber", and I'll keep that text as is. The arithmetic, the comparisons against `dayOfWeek`, and the negative-offset branch that adds 7 stay untouched.

Since the goal is zero behaviour change, tests should pin down current outputs. `parseTimeEn` should give the same calendar, item text and every-week flag for mixed-case inputs like "Monday 7 PM" as for their lowercase forms. `parseTimeJp` should give the same result for a few representative phrases. Input with no hour or minute should still hit the early-return path. For DateUtils, I'd cover a repeat day equal to today, one later in the week and one earlier in the week, checking that the minute totals and additional hours are unchanged.